BaseFragment's login result handling relies on bare numbers: request code 1 for the walkthrough login, and -1 and 0 for the result codes. Comments are needed just to explain what each number means, and the login request code appears in several places that must all agree. That makes the flow hard to read and easy to break, since a mismatch would silently stop the post-login tab switch. The login launch and result checks should read clearly by meaning, and the login request code should be defined once and shared. The existing behaviour must stay exactly the same.

Right now `onTrueCallerClicked` starts `WalkthroughActivity` for result with request code 1. `onActivityResult` checks `requestCode == 1 && resultCode == -1`. On a match, and when the host is a `FeedActivity`, it switches to the tab named by the "fragment" extra, or to "3" when that extra is missing or empty. Otherwise, for request 100 from Truecaller, a result of -1 goes to `TcSdk.getInstance().onActivityResultObtained`. A result of 0 reopens the login screen through `CommonLib.openLoginScreen`, again with request code 1. Any exception in that branch is swallowed. The comments exist only to decode -1 and 0, and the login code 1 is written three times with nothing linking the copies together.

For the result codes, I'll use the framework's `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, which equal -1 and 0, and import `android.app.Activity`. With those names in place, the "-1 is RESULT_OK" note and the "(0)" aside can go. For the login request code, a private constant in this fragment isn't enough. The branch is really about a login that happens inside `FeedActivity`, and the same code also goes into `openLoginScreen` with `activity` as the caller. So I'll refer to `FeedActivity.LOGIN_REQUEST_CODE` in all three places. I still need to confirm that this constant exists on `FeedActivity` and holds 1, and that any place where `FeedActivity` or `CommonLib` compares against a literal 1 uses it too. Otherwise the launch and the check could drift apart. The Truecaller code 100 stays literal in this pass. Its comment still calls it "request 100", and it has no shared home yet.

This is meant to be a pure readability change, so no condition should change. The null-`data` guard and the "3" default stay. The order of the `else` branch, where the result code is checked before the request code, also stays. The exception swallowing is untouched. The same cleanup fits alongside similar ones elsewhere, such as naming `TIRAMISU`, `SOFT_INPUT_ADJUST_RESIZE` and `MATCH_PARENT`/`WRAP_CONTENT` in place of raw numbers.

A test should pin down that the login constant equals 1 and that the walkthrough is launched with it. With a `FeedActivity` host, an OK result should switch to the tab from the extra or to "3". A cancel on request 100 should reopen login with the same code. An OK result on request 100 should reach TcSdk.